The chat screen's repository still calls the chat view manager, the person manager and the stored user preferences by their old, vague method names. Those APIs are moving to names that say what they do, and other callers across the app are being updated the same way. The chat code needs to follow, keeping its behaviour: same state value on load, the empty view first, then each message, a clean reset, and the user id falling back to stored preferences. Otherwise the chat module falls out of step with the APIs it uses.

Today the repository's plan setter assigns clazzPlan, then calls setMode(16) and initView() on router.chatViewManager. After that it loads the tutor name and sets the title. emitMessage starts from PersonManager.getInstance().getUserId(). When that is null it falls back to getAllPreferences() on the user preferences, which hands back the user id as an Observable<String> even though its name suggests something wider. showMessage calls beforeAddMessage() and then addMessage(message, true) for non-null messages. The cleanup path clears pendingLogs and seenLogs and calls clearMessages().

These are all renames of APIs owned by other classes. I map each call to its clearer counterpart. The numeric state is passed through as 16 unchanged. The user-id fallback now reads as observeUserId(), and the id is read with getUserIdString(). I keep the call order and arguments as they are: state before the empty view, and hiding the empty view before showing each message with the same true flag. I keep this to the call sites only. The assignment of clazzPlan before loadTutorName stays first, and the null-message guard stays in place, because the loading and filtering logic is not part of this work.

I probably need to confirm that the chat view manager really exposes setChatState, showEmptyView, hideEmptyView, showMessage and reset with matching signatures. I also need to confirm the old names are gone, so no caller is left half-migrated. A test should check the call order on load, the empty view being hidden before the first message, a null message showing nothing, reset being called on cleanup, and the stored-preference fallback when the person manager has no user id.